The test helper that tears down a screen does not close it the way a user would. It reaches into the document view to stop its page-info timer by hand. Teardown should run the real closing path so the screen cleans itself up, timer included.

Right now `destroy` takes the screen view from an `EvBaseViewerActivity`, drives the controller through pause, stop and destroy, and then calls `killPageInfoTimer` on the view's `mGestureProc` itself. The old comment explains why: the document view stops its page-info timer only when its screen is finishing. A plain pause-stop-destroy never marks the activity as finishing, so the timer thread keeps running into later tests. The manual kill works around that instead of exercising the path the app really uses.

I'd rather close the screen as the system does when it leaves. I pause it, call `finish()` on the activity, then stop and destroy. On stop, the finishing screen should take down its view and the view's timer. That lets me drop the cast and the `EvBaseViewerActivity` import, and the helper still works for controllers of other screen types. I still need to confirm that the stop path really checks `isFinishing`. A test should show that no page-info timer tick happens after `destroy` returns.